Several job tests pick a row from a picker list by copying the same tap-and-wait loop. That loop can tap the wrong row once the list scrolls, and it says nothing when no row matches. Row picking should tap the correct visible row and fail clearly when the row is missing.

In the enrollment test I draw frames and walk rows.getChildCount(). For each index I read rows.getItemAtPosition(i) and tap rows.getChildAt(i) if the text contains "Fred Fixer". Then I idle the main looper for 1000 ms, because the pick is reported 300 ms after the tap. The problem is that child indices count from the first visible row, while adapter positions do not. If the list is scrolled, the text I check and the view I tap can belong to different rows. The loop also keeps going after a match, and if nothing matches it just idles. The failure then shows up later as a confusing visibility assertion.

The user-locations and job-detail tests copy this loop with small differences. So I am moving it into StartFlow as fingerRow(rows, text). The helper offsets the index by getFirstVisiblePosition(), taps the first match, idles the looper, and returns. If no row matches, it throws an AssertionError that names the text. It matches with contains so a "#code\nname" row still matches on the name. A test should check that a scrolled list still taps the right row and that a missing row fails at once.